The conda activation wrapper script passes its arguments to exec unquoted, so any argument containing spaces (for example `sh -c "echo hello world"`) gets re-split and the command breaks. Separately, callers that create a Python virtualenv cannot ask for one without pip. Arguments should pass through unchanged, and creating a virtualenv without pip should be possible.

The start script generated for a conda env ends with `exec $@` without quotes. Bash splits each argument on whitespace again. A wrapped command like `sh -c "echo hello world"` therefore hands `sh` just `echo` as its command string, with `hello` as `$0` and `world` as `$1`. It prints an empty line, not the text. The current test only runs `echo hello`, which splitting does not disturb, so the bug went unnoticed. The fix is to write `exec "$@"` so each argument keeps its boundaries. In the Scala interpolated string that means escaping the dollar as `$$` inside literal quotes. The expected content in the test has to change the same way. The behavioural check should run `sh -c "echo hello world"` and expect "hello world".

For the virtualenv, `createPythonVirtualEnv` already passes `--no-setuptools` and `--no-wheel`. I'll add an `includePip` parameter that appends `--no-pip` when it is false. Existing callers probably keep pip, so the default should be true. The test should assert that `bin/pip` exists in the default venv, and that a second env created with `includePip = false` has `bin/python` but no `bin/pip`.